The select-clause handler for receive-catching still relies on the older base class, the old ternary function interface, the old closed-marker holder and the old result wrapper type. The rest of the channel code has moved to newer types. It should be brought in line so the module compiles and the handler's results agree with what the other channel callers expect.

Right now `SelectReceiveCatchingFunction` extends `MethodReferenceBase` and implements `TernaryFunction`. It checks the incoming result against `ChannelSymbols.CLOSED`. On a match it replaces the result with a `ClosedResult` carrying `channel.closeException()`, then wraps everything in `ReceiveResult`. The behaviour is fine. What is wrong is the type names, because the surrounding channel and select code has moved to `FunctionReferenceImpl`, `ComposeFunction3`, `SegmentConstants.CLOSED` and `ChannelOutcome`.

I am keeping the logic exactly as it is. The identity comparison against the closed marker stays, as do the close-cause `ClosedResult` and the unconditional wrapping. Only the supertypes, the marker's owner and the wrapper class change, and I'll update the comment to name the new wrapper. One thing to confirm is that `FunctionReferenceImpl` has a constructor matching the (arity, owner, name, signature, flags) shape this class uses. Another is that `SegmentConstants.CLOSED` is the same instance the channel really returns, or closure detection will quietly fail. A test should close a channel during a select receive-catching and check that the outcome is a `ChannelOutcome` holding a `ClosedResult` with the close cause. A normal value should come back wrapped without change.